The ad and notification tests keep spelling out the same private-field reflection by hand. They look up a declared field, make it accessible and read its value, and this happens for MaxRewardedAd's instances map, UnityAdvertisement's show listener, the Facebook ad objects and their listeners, and the backup dispatcher's helper map. Each read costs several lines of boilerplate, which hides what the tests are really checking and invites copy-paste slips. The test code should get at private state in one short, uniform call, so each test reads as its intent. The behaviour of the tests must stay the same.

Right now AdsTest reaches into private state in three places and NotificationsTest does it once. Each place does the same thing by hand: it calls getDeclaredField on a class, then setAccessible(true), then get on either null (for the static MaxRewardedAd.instances map) or an instance (UnityAdvertisement's showListener, FacebookAdvertisement's rewardedVideoAd and interstitialAd, FullScreenAd's listener, the dispatcher's mHelpers). AppTestBase already has setStatic, which runs the same lookup and setAccessible and then writes a value. The read side has no such helper, so every test repeats three lines and keeps a local Field variable alive just to read one value.

I'll add a protected static reader to AppTestBase next to setStatic. It takes the owning class, the field name and the object to read from, with null meaning a static field. It throws Exception, the same as setStatic, so callers that already declare throws Throwable or Exception need no change. I'm keeping the owner class as an explicit argument instead of taking it from the target's getClass(). There are two reasons. FullScreenAd's listener is declared on FullScreenAd, and the objects I read it from may be subclasses, where getDeclaredField on the runtime class would fail. The static case has no instance to ask anyway. NotificationsTest is the one spot that needs the runtime class, and it can pass agent.getDispatcher().getClass() itself, as it does today. A general "find the field walking up superclasses" helper would hide that choice, so I won't write one.

In AdsTest, the Facebook test gets simpler if I read video and interstitial into plain Object locals first and then read the listener off each. The old version nested the get calls inside the casts, which was harder to follow. Once nothing in the file uses java.lang.reflect.Field, I can drop its import. AppTestBase already uses Field for setStatic, so nothing changes there. NotificationsTest used a fully qualified name rather than an import, so it has no import to clean up. I need to check that none of the other reflective reads in these tests still use Field directly.

For edge cases, passing null for an instance field would throw a NullPointerException from Field.get. That's the same failure as before, so I'm not adding a guard. A misspelled name still throws NoSuchFieldException, and the test still fails loudly. The casts stay at the call sites, because the helper returns Object, which matches how the old code cast the result of get.

As for testing, nothing new is needed. The existing tests cover the helper: clearing MaxRewardedAd's instances map in setup, the skipped-Unity-video reward check, and the Facebook reload after an early close or failed load, which expects two loads each. The backup-agent helper key check covers the last use. If all of them still pass unchanged, the helper reads both static and instance fields correctly.